Two parameters in AppUtil are misspelled or inconsistently cased: "packagename" in isPackageInstalled and "pakage" in shareApp. They should read as the normal package-name identifier. This keeps the utility readable and in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

Right now isPackageInstalled takes a parameter called packagename. It passes it to packageManager.getPackageInfo with GET_META_DATA and returns false when NameNotFoundException is thrown. shareApp takes a parameter called pakage and puts it into the Play Store details URL in the text it shares. Both names are just sloppy. I am renaming both to packageName so the two functions match each other and Kotlin's camelCase convention. Other files are getting similar naming passes, with parameters renamed to say what they actually hold.

The logic stays exactly as it is. Only the parameter identifiers and the places that use them change. Since both functions are @JvmStatic and take positional arguments, Java callers are unaffected. Any Kotlin caller that uses named arguments would break, though, so I still need to search the project for packagename = or pakage =. No new test is needed. The existing behaviour should still hold: true when the package is found, false when it is not, and the share text still ends with the details URL for the given id.